ServerAccount saves and restores account passwords by enciphering them and encoding the result as Base64 text. Today this relies on the JDK-internal sun.misc Base64 classes, which newer JDKs do not ship, and on the project's own BlockCipher class. It should build on a current JDK, use the same Blowfish ECB cipher the other string-cipher code is moving to, and still read back existing saved values.

The encrypt path builds a key with buildCipherKey, creates a BlockCipher from it (returning null if construction throws), runs cipher.encrypt over the padded bytes, then turns the result into text with sun.misc.BASE64Encoder.encodeBuffer and trims it. Decrypt reverses this with BASE64Decoder.decodeBuffer and cipher.decrypt into a buffer eight bytes longer than the input. The sun.misc classes are the main problem because they are internal and go away on newer JDKs. StringCipher and StaticUtilities are being moved off them at the same time, and StringCipher is also switching from BlockCipher to BlowfishJ.BlowfishECB. ServerAccount should use the same cipher class so there is only one Blowfish implementation.

BlowfishECB already has encrypt and decrypt taking a source and a destination array, so the call sites stay as they are and only the type and constructor change. For the text step, java.util.Base64's MIME encoder is the closest match to encodeBuffer because it also wraps long output into lines, and the trailing trim stays. The MIME decoder skips line separators, so values saved earlier with '\n' breaks should still decode. A test should round-trip a password through encrypt and decrypt, including one long enough to wrap, and should decode a stored value that has embedded newlines. The other callers in StringCipher and StaticUtilities still need a check that they agree on encoding.